In PatrolFinishDiseaseActivity's setStatus, the parsed disease status sits in a local variable called `tem`, which says nothing about what it holds. Readers have to trace the code to see that it indexes the DiseaseTypePlan array. Give it a descriptive name and leave the behaviour exactly as it is.

Right now setStatus checks that diseaseStatus is non-empty and that MyUtil.isInteger accepts it. It then parses it into `tem` and uses it to pick an entry from the DiseaseTypePlan string array. The bounds check is `tem >= 0 && tem < array.length`. A value outside that range leaves patrolFinishStateTv untouched, as the existing comment says. Empty or non-integer input clears the text. The only problem is the name. `tem` hides that the value is an index into the status labels, so I'll rename it to `statusIndex`.

This is a pure rename inside one method. The comparisons, the array lookup and the else branch that sets an empty string all stay the same. Nothing outside the method can see the local, so no other code needs updating. A test would only need to confirm that existing behaviour holds. A valid index shows its label. An out-of-range integer keeps the previous text. A blank or non-numeric string clears the view.